The match settings screen, like several other scoring screens, checks the engine's match status against bare numbers such as 10. Nothing tells a reader what 10 means. The nearby comments describe it one way ("the match is over"), while other screens treat it as waiting for the next innings. Each screen should compare against the engine's own named match states, so the meaning is plain and every screen agrees. Behaviour should stay the same.

Today MatchSettingsFragment calls cricEngine.getMatchStatus() in two places and compares the result with the literal 10. In the first, it removes the home and away injuries preferences when the status is 10. In the second, it starts liveManager only when the status is not 10 and a manager exists. The comments beside both checks call status 10 the finished or over state. Other scoring code treats 10 as waiting for the next innings and uses 3 and 15 for finished. So the bare number invites exactly this confusion, and a reader has no way to check it locally.

The engine already defines named states in CEConstants. I'll import it and compare against CEConstants.CE_MATCH_STATE_WAITING_FOR_INNINGS. I'm not adding a local constant or a helper on the fragment, because the engine owns these codes and the other screens reference the same names. Behaviour only holds if that constant really equals 10, so I'll confirm its value before relying on it. The comments still say "over" and "not finished", which is wrong for a waiting-for-innings state, and they need a look so they don't contradict the new name.

While I'm in this file I'll tidy pushBoundaryRopeRegressionChangeEventToEngine. It builds a CEBoundaryRopeRegressionEvent and pushes it through CricEngine.getInstance() using throwaway locals, and that can become a single call with the same effect. The same literal-to-constant swap happens in the other UI classes that read the status.

A test should pin the unchanged behaviour. With the engine in the waiting-for-innings state, both injuries preferences are removed and liveManager is not started. In any other state with a non-null manager, start() is called.